The Settings configuration model is being reworked into a hand-written Parcelable so a missing key stays distinguishable from an explicit false or 0 when it is parcelled. Screens that read the e-document delivery agreement URL must keep working with the reworked model, not break or change behavior.

Today PasswordViewModel reads the e-document delivery agreement URL by going from preferences.getFeature(FeatureType.E_DOCUMENT) through settings and straight to the deliveryAgreementUrl property, with safe calls at each step, so a missing feature or missing settings leaves eDocDeliveryAgreementUrl null. That direct property access only works while deliveryAgreementUrl is a public val, as it is in the @Parcelize data class with public constructor vals. I am turning Settings into a plain class that implements Parcelable itself, with some fields made private and read through getter functions. This call site therefore has to go through getDeliveryAgreementUrl() instead of touching the field.

I keep the ?. chain as it is, so an absent feature or absent settings still yields null, and eDocDeliveryAgreementTitle is unaffected. The same rewrite is needed in EligibleEDocAccountMapper and in LocationViewModel, where shareableLocations becomes getShareableLocations(). Any other readers of these fields probably need the same treatment and still need a look. A test should check that a Settings object with the URL set, and one without it, round-trips through a Parcel with null preserved. It should also check that this view model sees the same URL before and after the rework.